The thumbnail seek bar's touch handling leaves it in a bad state in some gestures. A tap whose finger jitters a little can be reported twice, once as a tap and again as the end of a drag. If the system cancels a gesture mid-drag, the scrubber stays in its dragging look and the next gesture starts out flagged as a drag. The thumb also fails to return to normal when no listener is attached. Every gesture should end cleanly, and each seek should be reported exactly once.

Right now `onTouch` passes every event to `mGestureDetector` and ignores what it returns. A MOVE sets `mDidUserDragScrubber`. Only an ACTION_UP with that flag set does anything: it clears the flag and, if a listener exists, calls `onProgressChanged` and `onStopTrackingTouch` and swaps `mScrubberBitmap` back to `ic_seekbar_thumb`. That leaves three gaps. A tap with a few small MOVE events is reported by the detector and then again by the UP branch. ACTION_CANCEL falls through untouched, so the flag survives into the next gesture and the thumb bitmap is never restored. The bitmap reset sits inside the listener check and is never followed by `invalidate()`, so even a successful reset may not be redrawn.

I'll keep the detector's return value as `isTap` and handle UP and CANCEL in one branch. Reporting happens only on a real UP that was a drag and not a tap, with a listener present. Clearing the flag, restoring the bitmap and invalidating happen every time. I could have tried to stop tiny MOVEs from setting the drag flag, but the detector already decides what counts as a tap, so using its verdict avoids a second, competing threshold. I still need to confirm that the tap listener's `onSingleTapUp` returns true, since that is what makes `onTouchEvent` report the tap on UP. The other edit of the same class gets the same treatment so both stay consistent.

Tests should cover four cases. A jittery tap produces one report. A drag produces exactly one `onProgressChanged`/`onStopTrackingTouch` pair. A CANCEL mid-drag reports nothing and restores the thumb, and the next tap is not treated as a drag. With no listener, the thumb still resets.